Calls to JsonParser.parse in the China Telecom supplier, and matching calls in the Unicom supplier and the init and action threads, cast their String argument to Object for no clear reason. The casts should go so each call passes the string as it is, with parsing results unchanged.

Both callbacks in ChinaTelecomSupplier, the getLoginToken result handler and the later one that handles result, take the raw response string and cast it to Object before handing it to JsonParser.parse. The code after each call relies only on what comes back. When parse returns null for unparseable JSON, the second handler answers "45019", and the first keeps a default so the filter still forwards the failure. The cast reads as noise and could hide which overload of the parser is meant. I want plain String arguments, so I am dropping the cast at each call site rather than touching JsonParser itself.

The risk is overload resolution. If JsonParser has, or gains, a method that takes a String, removing the cast sends these calls to it. I still need to check that it returns null for malformed input and for a null argument, as these callers assume. The same cleanup applies to ChinaUnicomSupplier, InitThread (parseObject on the server list) and ActionThread (parseObject on getStrData). A test should pin down that valid JSON parses and that malformed or null input still gives null, so the "45019" path holds.